The item detail screen's content builder still refers to two types only by opaque names: the `dates` holder is typed as `av1`, and the lazy-list scope it fills is cast to `gb1`. Anyone reading or changing how the detail screen is laid out has to guess what these are. The same naming cleanup is happening elsewhere in the codebase, for mutable state holders, text-field types and URIs. I want this class to say plainly that `dates` is a mutable int state and that the scope is a lazy-list scope. Behaviour, item keys and ordering must not change.

Today `ItemDetailContent.invoke` receives an object and casts it to `gb1`. It then calls `scope.getClass()` as a null check. Next it builds one block at a time: status bar, edit, notes, information, small title, the per-subtodo section, and add. The status bar, edit, notes, information and add blocks are each filled, fenced with `VarHandle.storeStoreFence()`, wrapped in an `hv` with a fixed key integer, and passed to the static `gb1.u0(scope, key, content, 2)`. The `dates` field and constructor parameter are typed `av1`. Neither name tells a reader anything. What the call sites make clear is that `gb1` is the lazy-list scope, since it receives keyed items like "status_bar" and "edit". `dates` is the int state this screen hands down. I rely on the project-wide rename that gives `av1` the name `ComposeMutableIntState` and `gb1` the name `ComposeLazyListScope`. The new time picker popup already uses `ComposeMutableIntState` for its wheel states.

The need is purely readability. The renamed types already exist, or are being renamed in the same sweep. This class has to follow along or it stops compiling. I change three things. The field and constructor parameter become `ComposeMutableIntState`. The cast and the local `scope` become `ComposeLazyListScope`. Every static `u0` call is qualified with `ComposeLazyListScope`.

I could leave `gb1` as a local alias, or call `u0` through the instance instead of the type. Neither is a good choice. An alias keeps the opaque name alive. Calling a static through the instance changes nothing at runtime but reads worse. Plain qualification matches how the sibling files are being treated, such as `MiscUtilsKt.selectRange` and `TodoListContent`'s `ComposeMutableState` fields.

Nothing else inside the method moves. The keys, the `hv` group ids, the trailing `2` argument, the fences and their placement after the last store of each block, and the shared `subTodos` list read once stay as they are. The comments about fences and about the count, key and content-type blocks seeing the same list stay true and need no edit. `MiscUtilsKt.addOverscrollSpacer(scope, this.dimens)` now receives a `ComposeLazyListScope`-typed local. Its parameter type probably needs to match, which is worth checking in that file.

Other things still need a look. Every caller that constructs `ItemDetailContent` has to pass the renamed int state type. Any other `gb1.u0` or `av1` references across the project must move in the same sweep, or the build breaks. The unchanged `u0` signature has to accept exactly what it took before. `ot0`, `hv`, `bo`, `re`, `p` and `s70` stay as they are here. I won't touch them in this pass.

For testing, the useful check is that the lazy list the detail screen builds is identical before and after. That means the same item keys in the same order ("status_bar", "edit", "notes", "information", "small_title", the subtodo items, "add") followed by the overscroll spacer, with the same content group ids. A UI or snapshot test on the detail screen with a model that has several subtodos would pin that down. So would a check that passing a non-null `dates` state still reaches whatever reads it. A successful compile of all construction sites is the main guard.